The character profile collector's success path no longer builds against the Kotlin types it uses. It reads the result's data as a raw field, calls the screen state's copy and the tracking dispatcher as static Java methods, and calls a fetch-state setter the view model doesn't have under that name. The collector should compile again and behave as before: mark the fetch as loaded, replace only the profile info while keeping menu, dialog, report and title state, and track the profile view when asked.

On a successful result, the collector casts the data to Character and sets the fetch state to FetchStateLoaded. It then runs a compareAndSet loop on mutableState that rebuilds the info part, and afterwards, if notifyFollow is set, dispatches a ViewAiProfile event. Every one of these calls assumes a Java-style shape. It reads `data` as a field, calls `setFetchState`, uses a static `CharacterProfileScreenState.copy` that takes the old state, placeholder values and a bitmask of 14, and calls `dispatchEvent` on TrackingManager as a static. Seen from Java, the result exposes `getData()`. The view model probably loads through `setContent` (the gacha load jobs call it the same way). A data class only has an instance `copy`, and a Kotlin object is reached through `INSTANCE`.

I'll switch to the getter, `setContent`, and `TrackingManager.INSTANCE`. The bitmask form only worked by defaulting the unset fields to the old state, and it doesn't mention `title` at all. So I'll call `oldScreenState1.copy` and pass `getMenuVisible`, `getAlertDialogVisibleType`, `getShowReportDialogWithId` and `getTitle` through explicitly, with only the info state new. The ordering stays the same: Loaded is set before the loop, and tracking fires after the store and only on success. A test should check that a refresh keeps an open menu, dialog, report id and title. It should also check that the event carries characterProfileId and the character's name only when notifyFollow is true. I still need to check that the other callers use the renamed state accessors.